New topic, expert-list and group-registration screens split their network callbacks and listeners into separate classes. Those classes need to read and update the activity's paging state (page index and page size) and drive its progress bar, but today these are hidden from them. Make them reachable.

In NfBaseActivity, the progress bar newprogress and the PageIndex and PageSize paging fields are protected. Subclasses can use them, but the new topic and expert screens probably keep their HttpCallBack and listener logic in separate helper classes. From outside the activity hierarchy those classes cannot touch protected members unless they sit in the same package, which they probably do not. The new NFacade calls behind these screens, such as searchTopics, getTopicParticipants and getTopManList, will take PageSize and PageIndex, so the callbacks need these fields.

I am making the three fields public, matching newdialog, which is already public. Getters and setters would be tidier, but the base class uses plain fields throughout, so I follow that style. The defaults stay as they are: PageIndex starts at 1 and PageSize at 12. I am updating the doc comment to say why the paging fields are public. There is no behaviour change to test. The check is that it compiles and that the helper classes correctly reset PageIndex when a list is refreshed.